The home tab's list cannot draw featured-store carousels, "previously ordered" store carousels or category carousels. Its adapter only knows the existing card and banner types, so these rows never appear even when the data for them is present. The home tab should render all three carousel kinds next to the banners, with their taps reported through the same click stream as every other item on the tab.

The fragment builds its list adapter from a fixed set of delegates: the center option and image delegates, plus the two brand banner delegates tagged "Home_Tab". Each one receives the shared `clickInteractions` stream. Nothing in that set claims a `StoreCarouselEntity` or a `PreviouslyOrderCarouselEntity`, so those items have no delegate to draw them, and category carousels have nothing either. The delegates that handle these types already exist elsewhere. `FeatureStoreCarouselDelegate` in the topshop carousel package is now being moved onto plain `AbsListItemAdapterDelegate` overrides, and both it and `FeatureStoreCarouselAdapter` onto a `PublishSubject<Interaction>` and the `StoreCarouselBinding`, which should make them match this fragment's types.

I'd rather register those existing delegates alongside the banner delegates than write home-specific copies. The delegates report "view all" clicks as codes 6015 and 6016, and store taps go through `StoreCarouselAdapter` as 6001 and 6020. The fragment's interaction handler probably needs to handle those codes, which I still need to check. `CategoryCarouselDelegate`'s constructor also needs a look to confirm it takes the same subject type. One edge case: both feature delegates keep a single saved scroll state shared by all their holders, so two carousels of the same kind would restore each other's scroll position. A test should check that each entity type is drawn by its own delegate, and that a "view all" tap emits the right code with the item that is currently bound.